The tell-us question screen no longer lines up with the code around it. It refers to an adapter, response callbacks, a toolbar binding, a listener field and a view-model property under names that its helpers do not use, and the question listeners call into the activity in a way it does not support. I want the screen to build and work again: load and show the questionnaire, handle signatures and attachments, submit answers and receive location updates. Each piece should use the names its collaborators now use, so the tell-us flow is usable again.

Today the activity keeps `mAdapter` typed as `QuestionListAdapter` and builds it from the sorted `mListQuestions`. It enqueues the questions request with a `QuestionsCallback` and the submit with a `TellUsCallback`. It sets up the toolbar through `binding.commonToolBar`, assigns `QuestionViews.listener`, and writes each request's LiveData into `vm.liveData`. The view model has no such property. It only has a private `result` that nothing assigns, so the activity cannot reach it. I am making `TellUsStateViewModel` expose a public `liveData` that holds the last request's answer, whether that is the questions load or a submit.

`QuestionViews` is becoming the RecyclerView adapter for the question list. It takes the activity and the questions, chooses each row's layout from `questionTypeId`, and keeps the answer helpers in its companion. That makes a separate list adapter redundant, so `mAdapter` becomes a `QuestionViews` built from the same sorted list. The static listeners now sit on that companion. The multi-selection navigator goes into `questionListener`, which is probably the field's name there. The option and submit listeners keep their names. They are still assigned before the adapter is created, because rows pick them up when they bind.

`QuestionAttachmentListener` calls `activity.getActivity()`, writes `activity.mAttachQuestionModel`, and calls `openCamera`, `openFilePicker` and `openGalleryPicker` as instance methods. The activity only has a private `currentActivity()`. I am adding a public `getActivity()` that returns `mActivity`, since that is what the listeners call. `mActivity` is lateinit and set early in `onCreate`, and the listeners only run after rows exist, so it is set by then. `mAttachQuestionModel` is already public, so no change is needed there. I still need to check that the three open methods exist as instance members with the signatures the listener now uses, and that the image and navigator listeners use matching names.

For the network responses, both the questions load and the submit just post a `MainModel` into a `MutableLiveData`. Keeping two callbacks that do the same job makes no sense. I am switching both to `LiveDataResponseCallback` from the add-contact listeners, which probably does exactly that, rather than keeping or recreating screen-specific copies. The toolbar comes from `binding.toolbar.toolbar`. That binding name needs a look against the included layout in `activity_tellus_question`.

Location updates currently pass a null looper. The comment claims this delivers callbacks on the calling thread's looper, but that relies on behaviour that may not hold, and newer location APIs probably expect a non-null looper. Passing `Looper.getMainLooper()` says what I mean: callbacks on the main thread. The permission check stays as it is, so either fine or coarse permission still registers the callback.

Some edge cases stay as they are. `AppUtils.mediaByGroup` is still cleared on create, so attachments from an earlier visit are not counted or uploaded. Every submit still creates a fresh LiveData and observer, and `observe(this)` drops the callback once the activity is destroyed. The static listeners still point at the current activity, and they are overwritten on each create. A test should check four things. First, loading questions fills the list with a `QuestionViews` adapter whose rows follow `QuestionPositionComparator` order. Second, `vm.liveData` holds the latest request's LiveData. Third, choosing an attachment or signature sets `mAttachQuestionModel` before anything opens. Fourth, location callbacks arrive on the main looper.